The hospital outside-service screen crashes when the price-set response for a single-set category comes back with an empty price list. The helper that reads a stream into a string also leaves its reader open. The screen should cope with an empty list and not leak the reader.

The price handling has two branches. One covers categories that offer more than one set and reads the entries it needs. The other, the plain else for single-set categories, reads prices.get(0) with no check. When the server returns an empty prices list, that else branch throws an index exception and the activity dies. I am turning the else into a guarded else-if on prices.size() > 0. That way an empty list just leaves professionCode and price at whatever they held before. I prefer this to wrapping the parse in a catch-all, which would also hide real errors. The UI with no price still needs a look, probably to check that any later use of price copes with it being unset.

Separately, the stream-to-string helper wraps a reader in a BufferedReader and never closes it. I am putting the read loop in try/finally and calling buffer.close() there. That releases the reader even if readLine throws, and the returned string is built the same way as now. A test should feed a single-set category with an empty prices list and expect no crash. It should also check that the reader gets closed after both a normal read and a failed one.